The food item list screen (EssenItemsNews) works, but its code is harder to read than it should be. The search box input types are set with bare numbers (0 and 1), so a comment is needed to explain them. Booleans are compared against true, and some values go through temporary variables that are returned right away. Strings are wrapped in needless String.valueOf calls, and a "+0" sits in a scroll call. I want this cleaned up, matching the tidying going on in the sibling list activities, with every visible behaviour left exactly as it is now.

This activity loads food items page by page, filters them through a search box and shows a "Load More" footer. The logic is fine, but it is full of small oddities. The search box is toggled with setInputType(0) and setInputType(1), and a comment has to explain that 1 means TYPE_CLASS_TEXT. The connectivity checks read "conntype==true" and "isOnlineWorker(...)==true". HoleAnzahlItems and JParserHttpRequest put a value into a local variable only to return it. The success branch of LoadAllProducts sets products_item to null and then assigns it on the very next line. OnClickOnItem scrolls to getFirstVisiblePosition()+0. None of this is wrong. It is just noise that makes a reader stop and wonder whether it means something.

The fix is to replace each oddity with the plain form that means the same thing. For the input types I use the Android constants InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, which have the values 0 and 1, so the device sees no difference. That needs the android.text.InputType import. The comments that explained the numbers become shorter, because the names now carry that meaning. I could add local named constants instead, but the framework already has names for these values, and the sibling activities lean toward plain idioms as well.

Two spots need real care. The first is the load-more label. The current code is String.valueOf("Load More.. ("+anz_minus)+":Items)". Because of where the parenthesis sits, only the first part is inside valueOf, yet the whole thing still builds "Load More.. (N:Items)". Written as one plain concatenation it produces exactly the same text, so the label does not change. I keep the colon and the missing space as they are. The MelbenorNamen screen uses " Items)" instead, but making the two labels match would be a visible change, and that is not what this work is about.

The second spot is String.valueOf(search_str) in BuildParameters. For a String argument this calls valueOf(Object), which turns null into the text "null". Passing search_str directly would instead hand null to BasicNameValuePair. The comments say the box starts with the placeholder "Suche", and search_str is later read from getText().toString(), so it is probably never null. I still need to check how it is initialised before I can be sure the "suche" parameter stays the same. The same question applies to the matching edits in Medezin and CarItems.

Some things do not change at all. HoleAnzahlItems still reads element 0 and will still throw if menuobjliste is empty; this work is not the place to guard that. The min and max resets to 0 and 6 in the search handler, and the removal of the footer view, keep their current behaviour. The same kinds of cleanup go into the related activities as well: MelbenorNamen, Medezin, CarItems, MelbenorTabelle, and the screen that opens EssenItemsNews and used to create a throwaway Config instance. Each of those needs the same check that behaviour is kept.

A test should pin down the behaviour that is easiest to break by accident. BuildParameters should still send item, min, max and suche with the same string values, including when suche still holds the placeholder. The footer text for a given anz_minus should stay exactly "Load More.. (N:Items)". The search box should report TYPE_NULL at first and after a search, and TYPE_CLASS_TEXT after it is tapped. A check that the offline path still skips LoadAllProducts would cover the simplified boolean conditions.